In WebViewBridge, the code that sizes the dialog window stores the window attributes as a plain ViewGroup.LayoutParams. It then has to cast back to WindowManager.LayoutParams to apply them. This obscures what is happening and invites mistakes. The code should read plainly, with the same sizing behaviour.

After `_viewDialog.show()`, I read `getWindow().getAttributes()` into a variable declared as `ViewGroup.LayoutParams`. I set `width` and `height` to `SizeX` and `SizeY`, then cast back to `WindowManager.LayoutParams` for `setAttributes`. `getAttributes()` already returns `WindowManager.LayoutParams`, so the upcast loses the real type for no reason. The downcast only works because the object happens to be that subclass. I'll declare the variable with its actual type and pass it straight through without the cast.

The `ViewGroup` import then has no use in this file, probably, so it goes. `width` and `height` are fields of the base class and stay reachable, and the call order around `show()` stays as it is. There is no behavioural edge case. A check only needs to confirm that the dialog still opens at `SizeX` by `SizeY` with a transparent background.